The city overview screen has three bugs. Tapping the action button on an item that has no duration set crashes the screen instead of opening the duration picker. When the user switches to another day, the previously selected day keeps showing its selection highlight, because the highlight is cleared on the wrong column. Each time the options menu is rebuilt, another listener for syncing the time-mode switch piles up, so the switch is synced several times for every state change. The wanted result is that all three behave correctly, so the overview is stable and shows only one selected day.

The click handler for the action button calls item.getDuration().getSeconds() directly. That throws when an item has no duration yet. I'll pass the seconds when a duration exists and 0L when it doesn't, so the picker opens at zero instead of crashing. I'd rather guard here than make getDuration never return null. The null probably carries meaning elsewhere, and I'd need to check every caller before changing that model. A test should tap the action button on an item with a null duration and expect the picker to open.

In onValueChanged, focusedColumn is set to num before the code clears the highlight through getFocusedColumn(). So the clear lands on the new column, which is then immediately re-selected, and the old column stays highlighted. Clearing on the current focused column before reassigning focusedColumn fixes the order. I assume getFocusedColumn() reads focusedColumn, and I'll confirm that. A test should change from one day to another and assert that only the new adapter reports hasSelection. Picking the same day again should still leave it selected.

The menu setup registers a fresh anonymous Observer on stateLiveData with getViewLifecycleOwner() each time it runs. The menu can be recreated many times within one view lifecycle, for example after invalidateOptionsMenu. Each old observer stays alive and keeps pointing at a stale SwitchCompat. I'll keep the observer in a field, switchObserver, remove the previous one before building a new one, then observe again. Tying it to the fragment lifecycle instead wouldn't fix this, because the menu recreation happens while that owner is still active. A test should recreate the menu several times and check that one state change triggers a single sync of the current switch.